The Realm and local-database unit tests force a bare Android Application, so they run in a different setup from the rest of the Robolectric suite and from the real app. They should run under the project's normal application setup, so every test sees the same environment.

Right now DbTest and AnnonceRealmTest each carry @Config(application = Application.class). That overrides whatever application class Robolectric would otherwise use and swaps in the plain framework Application, so these two classes skip the app's own startup while the newer screen and job tests run against the stub backend with the full setup. If I drop the annotation and its now-unused imports from both classes, Robolectric falls back to the default. That is probably the manifest-declared application or a project-level Robolectric config.

I prefer this to moving the override into a shared config, because the job tests want the real startup path and a global override would hide it. The risk is that the app's application onCreate does work these tests never expected, such as initialising Realm, which DbTest and AnnonceRealmTest may also set up themselves through RuntimeEnvironment. That still needs a look so nothing is initialised twice and no network call fires during setup. The existing assertions in both classes should pass unchanged under the default application.